When a regular and a bold text renderer are both in use, text is laid out wrong. Whichever renderer was constructed last sets the line height for every renderer. The regular font also picks up the bold font's row count from the font resource. After drawString returns, the caller's clip is not restored. Glyphs go through a flipped region draw, and the class still calls image, decoder and graphics methods under names that no longer match the current interfaces. Each font style should keep its own metrics, drawing should leave the caller's clip as it was, and the renderer should compile against the current interfaces.

Today the renderer keeps lineHeight and slotsPerCache as static fields. In the one-time font load, slotsPerCache is first set to 14 or 10 depending on extendedFont. It is then overwritten by the byte read after the regular line height, and again by the byte read after the bold line height. So only the bold value survives, and the regular renderer uses it too. The existing comment even says the later read is kept. lineHeight has the same problem: each constructor writes boldLineHeight or regularLineHeight into a static. A regular renderer built before a bold one then measures and draws with the bold height.

The root cause is that per-style metrics live in shared state. The widths already avoid this: there are two static tables, and each instance points activeWidths at one of them. I want the same pattern for the other metrics. I will keep the values from the resource in two new statics, regularRows and boldRows, next to the existing regularLineHeight and boldLineHeight. Then I will make lineHeight and slotsPerCache instance fields that each constructor fills for its style. The 14/10 defaults go away, because the resource always overwrote them anyway. tableSize still comes from extendedFont as 299 or 225. I am not rereading the resource per instance, since the load is deliberately shared and done once.

Making lineHeight an instance field means lineHeightShort can no longer be static. Any caller that uses it through the class name has to switch to an instance, and I still need to find those callers. getAscent already reads the field, so it now returns the right height per instance without change. The rows values come from readByte, so they are signed. That matches how the old code treated them, so I keep it. I should check how slotsPerCache is used when glyph rows are laid out. It is probably now smaller for the regular font than before, and the pixel and cache sizing there needs to agree.

drawString saves the clip in a shifted way. It calls getClipLeft, then puts X, Y and Width into the slots meant for y, width and height. Afterwards it calls clipRect, which intersects with the current clip instead of restoring it. I will read getClipX, getClipY, getClipWidth and getClipHeight in order and restore them with setClip. That way the caller's clip comes back exactly, even if per-character drawing changed it. The local names are awkward, but the four values line up with setClip's x, y, width, height order.

The remaining edits track interface names used elsewhere. Image pixels are read through getRgb, which ImageWrapper now offers alongside getRGB. Glyph images are built with the decoder's createImage, the same method the painter now calls on ImageToolkit.decoder. Glyph regions are drawn with drawImageRegion instead of the flipped variant. Glyphs are cut from the atlas as-is, so the flipped call was probably producing mirrored characters. I should confirm drawImageRegion's argument order matches the source offset, width, height and destination that drawChar passes.

A test should build a regular renderer and then a bold one, and the reverse order too. It should check that each keeps its own getAscent and row count, and that the regular count is the regular-font row byte rather than the bold one. A second test should set a clip, call drawString, and check that the clip afterwards is equal to the one before. A rendering check on an asymmetric glyph would confirm that characters are no longer mirrored.